The team-form mapper for the odds summary screen no longer fits the current GraphQL query classes or the form model. The schema now carries the participant-switch flag on the tournament template, describes participant images by a variant code, a path and a fallback placeholder, and the form model has renamed its name and position fields. The mapper needs to read from these so the form section builds and shows the same teams, sides, logos and positions as before.

Today the mapper reads the switch flag from the tournament's stage switch, builds logo images through the image-type enum, and takes each image's size from the query text, its URL from name2 and its placeholder from side. It picks the team side from the participant type's value and fills the form model through teamName and currentSeasonPosition. The regenerated query classes and the model no longer expose those members, so I need to move each read to its current counterpart.

I am keeping the mapping's behaviour and changing only where values come from. The switch flag now comes from the tournament template's switchedParticipants, still compared with == true so that a missing value stays false. The image builder takes its placeholder from Image.Placeholder. Size comes from ImageSize.fromCode on the variant type, and the placeholder type from the fallback's name. The URI is still built only when path is present, so an image without one keeps a null uri and never becomes baseImageUrl alone. The team side now comes from type.side, and anything other than HOME or AWAY still maps to a null side instead of failing. The model arguments become name and currentPosition, and they get the same values as before. The related menu and enum changes elsewhere probably come from the same schema update, but this function does not depend on them.

A test should check five things. A null switchedParticipants gives false. An image without a path has a null uri. A participant side other than home or away gives a null TeamSide. The first table row's first label ends up as currentPosition. It should also check that a known variant code turns into the expected image size.